Activities such as OrderReviewActivity inflate their layout through a separate helper, ViewBindings.inflate, called with an opaque numeric flag of 12. We want activities to inflate and set their content view the same way as the rest of the base-activity setup, and to drop the dependency on that helper.

Today onCreate calls ViewBindings.inflate with the activity, OrderReviewBindingInflater.INSTANCE and the number 12. It casts the result to ActivityOrderReviewBinding and returns early if it is null. It is unclear what the 12 encodes. I plan to call setContentBinding(OrderReviewBindingInflater.INSTANCE, false) on the activity instead, which is probably provided by BaseActivity, and drop the ViewBindings import. The same substitution goes into FilterTariffActivity and MoneyTransferToClientActivity. Fragments move their imports to the by.kirich1409.viewbindingdelegate package, such as FragmentViewBindings and ViewBindingProperty.

I keep the null check and the cast as they are. This means that if the new call yields null, setup and the store binding are still skipped. I still need to confirm that the false argument matches what the old flag did, especially whether the view is attached as the content view. A test should check that the activity shows the inflated layout and that the store gets bound after onCreate.